The message classes in com.norratra.ad.proto import their protobuf runtime types from com.norratra.ad.protobuf and other in-project packages, not from the standard protobuf-lite library. They should build against com.google.protobuf so that every message shares one recognizable, maintained runtime.

This file imports CodedInputStream, CodedOutputStream, ExtensionRegistryLite, GeneratedMessageLite, InvalidProtocolBufferException and MessageLiteOrBuilder from com.norratra.ad.protobuf. Sibling classes in the same package are inconsistent. Some use that same package, some use com.norratra.ad.z3 with short names like visitor.a, input.k() and F(), and StatusInfo refers to z3.l directly. Because of this spread, the messages cannot share the stock protobuf-lite runtime. I am moving the imports to com.google.protobuf rather than keeping a project-local copy.

For this file the imported names already match the Google ones, so probably only the import lines need to change. The body should already call dynamicMethod, MethodToInvoke and similar real names, but I still want to check that against the Google lite API, since the files using z3 needed their method calls renamed as well. The Google protobuf-lite dependency has to be on the build path. A round-trip parse and serialize test for each message, including presence bits and merge behaviour, would pin down that nothing changed.